The sales order adapters extend a recycler adapter base class and view holder whose names are single letters: `h`, `b_2`, `A`, `H`, `k`, `L`, imported from `me.jingbin.library.d`. Reading or changing a row's binding means guessing what each call does. The adapters should instead use the library's readable adapter and view-holder API, where binding, setting text, looking up a view and toggling visibility are named for what they do. What each row shows and how it behaves must stay exactly the same.

Right now SaleOrderAdapter2 extends `h<SaleOrderDetailInfo, RecyclerView.ViewHolder>` and overrides `A(b_2<SaleOrderDetailInfo> holder, item, position)`. For the first goods entry it calls `holder.H(id, text)` for the order number, time, name, price, count and remark, and `holder.k(R.id.productIv)` to fetch the image view. Nothing in those names says what they do, so anyone touching the adapter has to check each call. The sibling adapters (SaleOrderAdapter, SaleOrderGoodsAdapter2, SalesAfterAssignmentAdapter) are written the same way, and some also use `L(id, false)` to hide views.

I'll point every adapter at the named classes in `me.jingbin.library.adapter`: `BaseRecyclerAdapter` as the base and `BaseByViewHolder` as the holder. Then `A` becomes `bindView`, `H` becomes `setText`, `k` becomes `getView` and `L` becomes `setVisible`. I'm changing the names only, not the logic. The order label still comes from `position + 1`, the "暂无备注" fallback still depends on `ValidateUtil.isNotBlank`, and the image keeps its hide/show handling for recycled rows. One option would be a project-local wrapper base class with readable names, but that only adds a layer over the same library. Using the library's own readable types is simpler.

This has to be done across all the adapters in one go. If only some are moved, the project mixes two APIs, and any adapter still overriding `A` would no longer compile against the new base class. I also need to confirm that the `adapter` package's `bindView` has exactly the signature `(BaseByViewHolder<T>, T, int)` and the same visibility. Otherwise `@Override` fails, or worse, a similarly named method is never called. I should also check that `setVisible` matches what `L` did for hiding views, though that probably matters more in SalesAfterAssignmentAdapter than here. SaleOrderAdapter2's constructor calls `super(layoutId)`, so I need to confirm that constructor exists on `BaseRecyclerAdapter` too.

Testing mostly comes down to behaviour staying the same. For a list of two orders, the rows should read "订单1" and "订单2". A blank remark should read "备注：暂无备注". A blank goods image should hide the image view, and a later non-blank one on the reused row should make it visible again. An order whose goods list is empty will still throw at `get(0)`, just as it does today.